The photo picker page no longer builds against the reworked base framework. Resource id classes have moved to a new package, and the base controller, cells, menus, form enablers, app context and toast helpers now use new names. The page must move to the current API without changing what users see. Two real defects also need fixing. The list of image URIs is stored in a different order from the ids and paths it should match, so a picked image can map to the wrong URI. The picked images are handed back as the live selection list.

The page queries MediaStore on the thread pool and builds several parallel lists from the cursor. Each id and path is inserted at index 0, so `ids` and `thumbIds` end up in reverse cursor order. The content URI built from `murl` and the id is appended to `thumb`, so that list stays in forward order. The folder-grouping code already assumes entry i of one list describes entry i of another. A URI looked up by the same index as an id or path probably points to a different image, except when the list has one element or the index falls in the middle. The comment inside the loop names only ids and paths, which hides the mismatch. I will prepend the URI too and say in the comment that all three lists share one order.

The second defect is in the crop/optimise path. A background runnable fills in `item.bitmap` for each selected image and then posts message 3 with `selectedImages` itself as the payload. The UI thread, or later taps, can clear or change that list before or after the consumer reads it, and the album-switch and reset code does call `selectedImages.clear()`. I will post a new `ArrayList` copied from the selection. The items are the same objects, so their bitmaps are kept, but the list the handler receives is a snapshot. A copy made on the handler side would come too late.

Most of the work is a rename migration. The resource id imports move from `resource.Res.*` to `res.ids.*`, and the header title id becomes `header_title`. The constructor sets `hideTitleBar` instead of `fullScreen` and calls `setNavigator` in place of `showImages`. Cell state updates 2 (deselect) and 3 (select) go through `handleEvent` instead of `update`. `AppContext.get()` becomes `getContext()`, and both toast helpers collapse into `showToast`, which I need to check accepts both a formatted string and a string resource id. Menus use `add`, and the `ViewEnabler` uses `addGroup` and `refresh`. The lifecycle hook `initViews` becomes `onViewCreated`.

The base class now claims `createContentView(Context)` as the overridable view factory, replacing `createBodyView`. This page has a private method with that name that really starts the image query. Keeping it would clash in name and mislead readers, so I rename it to `loadImages` and update the comment that refers to it. The override that only calls super stays, now under the new name. The `onStart` override only delegates, so I drop it and the base behaviour is unchanged.

Edge cases are few. If the cursor is empty or storage is unmounted, handler message 1 still cancels loading and shows the no-images toast. At the selection limit the toast path must still format `maxCount` into the string. The done item with id 1000000 must still be enabled only when the selection view is hidden or at least one image is selected. Other pages such as the SNS friends, contacts and add-friends pages are being moved in the same way, and any other caller of the old names still needs a look.

A test should query a fake image set of several rows and check that `ids`, `thumbIds` and `thumb` agree at every index, with each URI ending in the id at that index. A second test should finish the optimise step, clear `selectedImages` before handling message 3, and check that the payload still holds the picked items with their bitmaps. A smoke test should open the page, select and deselect, switch albums and confirm the header title updates.